When a caller walks the port names that the service locator reports through getPorts (or gets from getPort) and passes each one back to setEndpointAddress, every call fails with a ServiceException for an unknown port. The reason is that the reported names contain a dot, as in "RetrieveCustomerDetailsSOAPPort.3". The locator should accept the names it hands out, so callers can re-point each port's endpoint without rewriting the name. Names without the dot should still keep working.

Today setEndpointAddress(String, String) compares portName only against the undotted forms, such as "RetrieveCustomerDetailsSOAPPort3" through "RetrieveCustomerDetailsSOAPPort0". The comment above it already admits that the dotted names used by getPort and getPorts land in the unknown-port branch. So the locator cannot take back the names it reports. The QName overload probably delegates with the local part, so it fails the same way. Renaming what getPorts reports would probably ripple into the WSDL mapping and the port QNames elsewhere. The narrower fix is to make each branch of the existing if/else chain accept both spellings. For each of ports 0–3 I add an equals check on the dotted name next to the undotted one. Then old callers passing "RetrieveCustomerDetailsSOAPPort3" still work, and the reported names work too. I'll update the comment to say both forms match.

Edge cases: a dotted name for a port that doesn't exist, like "RetrieveCustomerDetailsSOAPPort.4", must still fall through to the unknown-port branch and throw. I'm only listing exact strings, not stripping dots generically, so that stays true. The test should iterate getPorts and call setEndpointAddress with each QName, using a distinct address per digit. It should then check that each getRetrieveCustomerDetailsSOAPPortN stub carries its own address. It should also confirm the undotted string still sets the address for port 3, and that the ".4" name is refused with a ServiceException.